In the ball-by-ball list, team names sometimes show an underline they shouldn't have after rows are recycled. Also, tapping a row while offline crashes when the adapter sits in a screen other than the detail activity. Rows should render correctly, and the offline tap should show the no-internet message anywhere.

In the bind code, when `getIs_book()` equals "1", I OR the underline flag into `tvTeamOne`'s paint flags. There is no else branch. A RecyclerView reuses holders, so a view that was underlined for a booked row keeps the underline when it is rebound to a row that isn't booked. The fix is to clear the flag in an else branch by masking with the inverse of `UNDERLINE_TEXT_FLAG`. Resetting the whole paint flags value would also drop any other flags on the view, so I only clear that one bit.

In the click handler's offline path, the code casts `context` to `DetailActivity` before calling `ToastUtils.betCanceledLongToast`. The existing comment says this throws in any other host. I'll pass the plain context instead. This probably means `betCanceledLongToast` needs to accept a `Context`, and I still need to check that it does.

Tests should cover two things. A recycled holder moving from a booked row to an unbooked row must lose its underline. The offline tap must show the toast, without crashing, when the adapter runs under a non-detail activity.